The rules screen's networking code uses names that mislead anyone reading it. The method that fetches the list of important rules is called as if it retrieved a WhatsApp number. Its URL parameter is called `index`. The parsed JSON array of rules is called `numbr`. The error listener class is named like a splash activity. Sibling screens have the same kind of naming problem. I want names that say what each piece actually does, so the code is easier to maintain. Behaviour must stay exactly the same.

Today the screen calls `RetriveWhatsappNumber` with the rules endpoint. That method builds a Volley `StringRequest` on a fresh queue and parses `data.message` as a JSON array. Each element goes through `getString` into an `ImportantRulesUpload` row. Errors are routed to an inner class, `SplashActivity5`, which implements `Response.ErrorListener`. As its comment says, it dismisses the dialog and shows the error message. None of these names describe the work. The method is misspelled and talks about WhatsApp numbers, the parameter `index` is really a URL, `numbr` holds rules, and the listener has nothing to do with a splash screen. The log text "Number is" is equally misleading, but it is printed output, so I'm leaving it alone in a pure rename.

I'll rename the method to `retrieveRules(String url)`, the array to `rules`, and the listener to `ErrorResponseListener`. That listener name is what I'm also using for the equivalent classes in the ImageTips screens. A shared top-level listener class is tempting, but it doesn't fit. Each inner listener touches its own activity's state, the progress dialog here, and the bodies differ between screens. So each screen keeps its own inner class, and only the names line up.

Both the method and the class are package-private or inner, so the call site in `onCreate` and the `new` expression in the request constructor are the only references I have to update in this file. I should still search the project for any other caller of `RetriveWhatsappNumber` or `SplashActivity5`, in case something outside this file uses them. The URL, the retry policy, the parsing, and the toast text all stay as they are. There is no logic to test. A successful build plus a quick run confirming the rules list still loads and an offline run still shows the error toast is enough.